Several classes have moved into the `com.zenveria.seven.legacy` package tree. This Java account-related fragment still imports them from their old locations, so it no longer compiles. The affected classes are `ApiUiEventBus`, `WorkoutBrowsableActivity`, `SevenToast`, `BrowsableBaseFragment` and `ErrorHandler`. The fragment's imports need to point at the classes' current homes so the build works again, with no change to how the fragment behaves.

The fragment is written in Java. It imports `ApiUiEventBus` from `service.api`, `WorkoutBrowsableActivity` from `ui.activity`, `SevenToast` from `ui.customview.common`, `BrowsableBaseFragment` from `ui.fragment.browsablebase`, and `ErrorHandler` from `util`. Those types now live under the `legacy` prefix with the rest of their subpath unchanged. `SevenToastType` and `AccountCoordinator` were already imported from `legacy`, and the other Kotlin fragments involved in the same move use the same `legacy` paths. The fix is to retarget those five imports. I prefer that over adding shims or typealiases at the old paths, because that would keep two names alive. Wildcard imports would hide which classes really moved.

I still need to be careful. `InnerFragmentType`, `AccountEditFieldView`, `Referrer`, `AndroidUtils` and the remaining `service.api` types still import from their original packages, and I should check they really stay there. One other Java file still imports `BrowsableBaseFragment` from the old path, so I shouldn't assume every caller is already consistent. That mismatch probably needs its own look. I'll also check for static or nested references, such as a listener interface the fragment implements from `ApiUiEventBus`, that are written with fully qualified names. The real test is that the module compiles and the fragment's behaviour stays the same.